The EJB service handle in our Tmax/WebT bridge misbehaves in a few ways. After initialize() runs, the calling thread keeps the init class loader as its context loader instead of getting its own back. When an invocation fails because the EJB reference went stale, concurrent callers can all reinitialize at once, or read a half-updated method/target pair. A remote exception with no message causes a NullPointerException in the retry check. A failed field-definition load is swallowed with a stack trace and never retried. These should behave predictably under concurrency and failure.

Today initialize() sets the thread's context class loader to initClassLoader before the lookup and never puts anything back. The thread that called initialize(), which can be a request thread, leaves with a loader it never asked for. I want to capture the caller's loader before the switch and restore it in a finally. That way success, the WebtException wrap and any other exit all return the thread to the state it came in with. The existing reset-first comment still holds, because the lookup itself still runs under initClassLoader.

In the invoke path, method and target are read twice without coordination. The retry branch sets initialized = false, calls initialize() and invokes again. If two threads hit a stale reference together, both clear the flag and both redo the lookup. A third thread can also pair a new method with an old target. My plan is to take a snapshot of method and target under synchronized(this) and invoke on that snapshot. In the retry, I lock again and clear initialized only if target is still the stale object this thread used. If another thread has already swapped it, initialize() should return early and I just take the fresh pair. I keep invoke() itself outside the lock so normal calls don't serialize on a remote call. This only protects against other writers if initialize() and any other code that writes method or target use the same monitor, and that still needs a look. Either way, the retry still happens once, and a second failure still goes to the outer handlers.

The condition t.getMessage().indexOf("suspended") fails with a NullPointerException when a RemoteException has no message. That NPE then hides the real failure. A null guard there lets such an exception fall through to rethrow, unless it is a NoSuchObjectException or an UnexpectedException, which still trigger the retry.

In putResult, an IOException from createDefaultFieldKeyTable goes to printStackTrace while FDL_FILE stays set, so the table is never loaded and nothing tries again. I'll log it through logger.info and reset FDL_FILE to null so the next call tries again, and update the comment to say so. Tests should cover these points. The context loader must be restored after both a successful and a failing initialize(). A null-message RemoteException must be rethrown without an NPE. Two threads failing on the same stale target should trigger a single re-lookup. A bad FDL path must leave FDL_FILE null afterward.